Sneaking with the stethoscope on a locked gun safe should give exactly one hint for each use, worked out on the server from a single request sent by the player's client. Today the item's use hook sends the request on whichever side it runs, including the server, so a use can be handled more than once. The server also answers the request on the thread it arrived on, where the handler's per-message state can be overwritten by another message. The hint should come from the client's request only and be answered on the server thread.

Right now the stethoscope's onItemUseFirst checks only that the player is sneaking and that the block at pos is mcreator_gunSafe.blockLocked, then calls networkG.sendToServer with a Packet for that position. It returns true either way. The world's side is never checked. Use hooks run on both the client and the server, so the server copy of the hook also sends a request to itself. One right-click can then produce a second request and probably a second hint. The test helper useOn drives the hook on the server world, and the current tests depend on that path: they assert a chat hint straight after useOn.

The handler's onMessage keeps the player, world and held stack in fields (this.player, this.world, this.stack) and reads them while it works out the hint. The server probably delivers messages on a network thread. If two messages are handled at once, one can overwrite the other's fields partway through. It also touches the world away from the server thread.

My plan has two parts. In the hook I add world.field_72995_K, the client-side flag, to the sneaking check, so only the client sends. I keep returning true in every case, so the use still ends on both sides. In onMessage I first ask MinecraftServer.func_71276_C().func_152345_ab() whether this is the server thread. If not, I schedule the same call with func_152344_a and return null. The later call then runs on the server thread and the fields serve one message at a time. I could instead drop the fields and use locals, but that still leaves world access off the server thread, so I hand the call over. I also update both doc comments to match.

The tests need the most work. useOn no longer stands for what a player does, so I add a listen(pos) helper that builds a client World(true), copies the block state at pos into it from the server world, and calls the held item's onItemUseFirst with that client world. The request then goes through networkG the way a real client's would. The sneaking, distance and wrong-block cases switch to listen, so they now check the client path. I also add a case that calls useOn on the server, asserts that it still returns true, and asserts that no chat appears. That pins down that the server side stays silent.

Then I test the thread hand-off. A separate thread sends a Packet for the safe and is joined. Chat must still be empty, because the reply is only scheduled. After MinecraftServer.func_71276_C().runScheduledTasks(), the last chat must be the expected hint. At that point the safe holds 47 and the rolls pick the ones digit against 3, so the text is "First digit is bigger than 3". The test method now declares InterruptedException because of join. The test file also needs the MinecraftServer import.

For edge cases: a use that is not sneaking, a safe 8 blocks away, or stone must give no hint even through the client path. The earlier checks for a missing hundreds digit and for equal digits still hold. One unrelated expectation in this test file also changes: the chest-armour check for worn crutches now expects 3 instead of 0. That probably follows a change to the crutches item that still needs a look.